When a user has no stored avatar and the value is an empty string, the recharge-to-user screen passes it to Glide instead of showing the default head image. Only the literal text "null" falls back today. Both empty and "null" should show the bundled default avatar.

In RechargeToUserFragment, the head image is loaded with Glide. If headImage equals the string "null", it loads R.drawable.head. Otherwise it hands headImage to Glide as-is, and that includes an empty string. The comment even says so. So a user whose stored avatar is empty probably ends up with a blank or failed image view, not the default head. I want the fallback condition to cover both cases. The simplest way is TextUtils.isEmpty(headImage) || TextUtils.equals("null", headImage). TextUtils.isEmpty is true for null as well as empty, so an actual null reference also takes the fallback. The comment needs updating to match.

The same check exists in PersonalCenterFragment, RechargeRecordsFragment and RechargeToAgentFragment. Those need the same condition so every screen treats a missing avatar the same way. A test should confirm that "", a null reference and "null" each show R.drawable.head, and that a real URL still goes to Glide.